Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so there's no single place to set up the environment they all share. The whole suite, including the ProgramStart screen class, should run under one app-specific runner, so that shared setup lives in one spot.

Right now PhotoSearchTest and its siblings carry @RunWith(RobolectricTestRunner.class) and import it directly. Any runner-level behaviour is therefore the stock default for every test. That covers LauncherTest, the login tests, the trade tests, ApiServiceTest and the Screen class inside ProgramStart. Setting shared configuration per test with annotations would repeat the same thing across dozens of classes, and it could not express anything that has to hook into the runner itself. A runner in the com.hx.sobu package that subclasses Robolectric's runner gives one place to change it.

The switch is mechanical. Each test imports com.hx.sobu.AppTestRunner, drops the RobolectricTestRunner import and points @RunWith at the new class. Test classes already in com.hx.sobu need no import. Other Robolectric imports stay, such as Robolectric, ShadowActivity and ShadowEnvironment here. Before finishing, I still need to grep for any test left on the old runner. The check is the full suite passing unchanged under the new runner, including the GraphicsMode NATIVE screen class.